When a call rings in while the app is open and in front, nothing on screen shows it. The notification only covers the app when it is in the background. The user in the app therefore cannot see who is calling or whether it is a video call, and cannot answer or decline from there. The signed-in app should show the ringing call as a dialog, in English or Russian, with Answer and Decline. Answering should go through the same microphone and camera permission prompts as answering from the notification.

The scaffold file holds the small composables of RoleScaffold's Scaffold and side rail, such as RolePlaceholder's centred spinner. None of them reacts to a call. The repository's call controller exposes a flow of CallState, which the dialog host can read as UserRepository.dialogs. So the data is there, but the foreground UI never renders it. I'll add an IncomingCallDialog composable that collects that StateFlow. It shows an AlertDialog only when the state is non-null, not outgoing, and in the RINGING phase. Otherwise it returns early and draws nothing. This keeps outgoing calls and connected or ended phases out.

For Answer I won't call the controller directly. I'll set the repository's pendingPushActions to Loading(true), the same path the notification's answer takes. That way the launch-action permission flow asks for the microphone, and the camera for video, before the call is accepted. Calling the controller directly would skip those prompts. Decline calls callController.declineCall() so the caller is told. onDismissRequest does nothing, because a stray outside tap should neither answer nor silently hide a ringing call. The title picks videoCallText or callText from the ringing.video flag, and the body shows the peer's name.

The strings class needs answerLabel and declineLabel in both languages. A thin Java DialogHost.show will forward the flow to the composable. A test should pin down that the dialog appears only for incoming, ringing calls. It should also check that Answer sets pendingPushActions rather than accepting, and that Decline reaches declineCall.